In route edit mode, tapping undo or redo refreshes or recalculates the route, but the edit history itself never moves, so the route stays as it was. Undo and redo should actually step back and forward through the edit history, and only then update the route.

Right now the undo and redo branches in RouteEditActionModeCallback only ask overlay.undoRedoLabels.canUndo() or canRedo(). When the answer is true, they call recalculateRoute() if useAlternatives is set, or otherwise go on to a refresh. Nothing in these branches tells the history to step, so the user sees a recalculation of the unchanged state. The fix is to call undo() and redo() themselves. They probably return a boolean that says whether the history actually moved, so I can use that return value as the same guard. Checking canUndo() first and then calling undo() would be redundant. The result would also be wrong if undo() can still fail.

The edge case is an empty stack in either direction. There the call should return false and skip any recalculation, which matches today's intent. The comment needs rewording to say the refresh runs only when the history moved. Before relying on it, I still need to confirm the return contract of undo() and redo(). A test should check that undo changes the labels state and triggers exactly one recalculation, that undo on an empty history triggers none, and the same for redo.